In the coin purchase popup, tapping a coin product can select the wrong item once the product list is refreshed. The click handlers look items up in a copy of the list taken when the screen was set up, while the adapter shows whatever products arrived later. The posted selection and the SKU sent to the buy listener should always match the tapped item, and the recommended-coin lookup should search the products currently shown.

When the fragment sets up, it copies coinProducts into a local `products` list and gives the adapter its own copy. Both click paths then post `products[position]` on RxBus under "BUY_COINS_SELECT_ITEM" and pass it to `buyListener?.onSkuSelected`. The recommended-coin callback also walks `products` to match ids. Product updates probably replace the adapter's `coinList`, so `position` refers to that list and not to the setup copy. After a refresh the lookup can return a different SKU, or go out of range if the new list is longer. The surrounding comment says the handlers work on their own list, and that is now the wrong thing to want.

In both click paths I'll use `coinModel` directly. It is probably the item the click callback hands over for that position, so it is already the tapped SKU and needs no index lookup. For the recommended path there is no single clicked item, so I'll iterate `adapter?.coinList.orEmpty()`. That way the id match runs against what is displayed, and a null adapter simply matches nothing. The loop keeps its behaviour: every match is posted, the last one stays selected, and no match leaves the selection as it was. The comment needs rewording to match. A test should replace the adapter's list with reordered or extra products, tap a position, and check that the posted and listener SKU is the item at that position in the new list.